The KMZ import code builds and reads map ground overlays through short, unclear member names: `c`, `a(...)`, `g_2`, `h`, and `d`/`c` on the bounds. Nobody can tell which corner is south-west and which is north-east, or that one value is the overlay's bearing, without tracing the code. I want the overlay-building and overlay-bounds code to use the map model's plainly named image, bearing, bounds, southwest and northeast members instead. The behaviour must stay exactly the same: same image, same corners, same rotation sign and same computed course bounds. Readers and the tests need to see what each value means.

Today the KMZ parsing builds each ground overlay in three almost identical places. It creates a `GroundOverlayOptions`, assigns the bitmap descriptor to a field called `c`, and calls the already readable `positionFromBounds` with a `LatLngBounds` made from the parsed south/west and north/east corners. It then calls `a(-rotation)` to set the rotation. Later, two loops compute course bounds from the stored overlays. They read the bounds through `g_2`, take `d` as the south-west corner and `c` as the north-east corner, and read the rotation as `h`. That rotation decides the `angle < 180` branches and feeds `bounds.radius = -1 * ...h`.

None of this is wrong in behaviour. The trouble is that the meaning lives only in the trailing `//south` and `//east` comments and in the reader's memory. `c` means the image on the options object but the north-east corner on the bounds object. That invites a swapped corner the next time someone touches the minimum and maximum latitude and longitude logic. The neighbouring calls, `positionFromBounds` and the `latitude`/`longitude` fields, already use real names, so the odd members stand out.

I considered wrapping the odd members in small local helpers, such as a `southWestOf(overlay)` accessor, and leaving the call sites alone. That only moves the opaque names into one more place. The model classes have named members for exactly these values. I will use them directly: `image` for the descriptor, `bearing(...)` as the setter, `bounds` for the stored bounds, `southwest` and `northeast` for the corners, and `bearing` when reading the rotation back. The setter and the field share the name `bearing`, which Java allows. I also need to check that every caller really gets the same value through the named member.

The care point is keeping semantics byte for byte. The setter still receives `-rotation`, and the radius is still `-1 *` the stored bearing. The `angle < 180` tests and the choice of `southwest.latitude` for `minLat` and `northeast.longitude` for `minLng` must not move. Every former `d` becomes `southwest` and every former `c` on bounds becomes `northeast`, never the reverse. The three construction sites should end up identical so they cannot drift apart. Other code uses the same style of names on `GoogleMap`, `MarkerOptions` and the overlay list type, so the overlay manager changes alongside. I will also look over the rest of the project for leftover uses.

The tests read the same members, so they must switch too. They should keep pinning the concrete values. In the import test, the first overlay's south-west latitude is -33.86, its longitude is 151.20 and its north-east latitude is -33.85. Its bearing is 350, and the second overlay's bearing is 0. In the export and import round trip, the north/south/west/east edges must match the expected corners, and bearings of 12 or 348 must put the pins back within 15 m. Those checks would catch a swapped corner or a flipped sign.